The measure calls in getViewBitmap and in the recommend adapter's remeasureRecyclerView pass bare numbers (0 and Integer.MIN_VALUE) as MeasureSpec modes. Readers have to decode these, and the comments exist only to explain them. The mode arguments should use Android's named MeasureSpec constants, with no change in behaviour.

In getViewBitmap the view is measured with makeMeasureSpec(0, 0) in both directions. Mode 0 is UNSPECIFIED, so the view measures at the size its content wants. Then it is laid out to that size and its drawing cache is built and returned. The comment above it has to explain that "size 0 and mode 0" means UNSPECIFIED. That is a sign the literal hides intent. I'll pass View.MeasureSpec.UNSPECIFIED instead. Its value is 0, so the measured result, the layout bounds and the cache stay exactly the same.

remeasureRecyclerView in the recommend adapter has the same problem. There Integer.MIN_VALUE stands for AT_MOST with a 536870911 cap, so I'll switch both files in the same pass. I'll also cut each comment down to describing the modes rather than decoding the numbers, and keep the size values untouched. A test can only check that the behaviour holds: the bitmap dimensions still match the content's measured size, and the list still measures its content height up to that cap.